The hierarchy column-to-row page reader and its neighbouring readers are hard to read and trip up static analysis. Local names are misspelled (an "entiti" index, "cover" for convert, "mouth" for month, "perioddim" casing). One variable gets an initial value that is always overwritten, and another is boxed and set to null for no reason. Elsewhere there are unused locals, a redundant cast, a redundant null check and a comment typo. I want these cleaned up so the code reads correctly and the warnings go away. Behaviour must stay exactly the same, because this path feeds hierarchy and period conversion.

In the reader's per-row-key loop, `dimGroupConverIdx` starts as `index[0] - 1`. The very next statement is an if/else on `transKeyMap` being non-null and non-empty, and both branches assign it again: `index[0] - 1` when measure types are transformed, `index[0]` otherwise. So the initial value is dead. Worse, it hints that "minus one" is the default, which the comments on the two branches contradict. I'll declare `dimGroupConvertIdx` without an initializer. Java's definite-assignment rule then checks that both branches set it, so the structure itself states the intent.

The entity/period block has the same kind of problem. `entitiIndex` is just a misspelling of entity. `periodCoverIndex` is an `Integer` initialized to null, but every path sets it. When `periodIndex` is null, it starts from `rowKeyDimReadWriteIndexs.size()` and is incremented while walking `rigidConditionDimMemMap` keys until "period" is found. Otherwise it is `periodIndex[0]`. Making it a plain `int` named `periodConvertIndex` removes a pointless null and boxing around the `++` in that loop. It also lets the compiler enforce assignment. I need to confirm that the `dimGroupConverter.convert` overload it is passed to still resolves the same way with an `int` argument. Probably it does, since `dimGroupConvertIdx` is already an `int` passed to the same two-argument `convert`. `perioddimGroupInfo` becomes `periodDimGroupInfo` for consistent camel case. The year suffix and the `length == 4` choice between column 3 and column 1 stay untouched.

I considered a larger rework, such as extracting the period-index lookup into a helper or collapsing the `transKeyMap` branch into a ternary. I'm not doing that. This is meant to be a rename-and-tidy with zero behavioural risk, and a refactor of the period lookup would deserve its own review. Keeping the if/else also keeps the two explanatory comments attached to their cases.

The sibling readers need the same treatment so the naming is consistent. `mouth` becomes `month` wherever the merged accounting period is turned into epoch millis via `Calendar`. The guard `if (rowKeyDimReadWriteIndexs != null)` around allocating `rowKeyBuffer` sits right after iterating that same collection, so inside that block it is probably always true. I still need to check the enclosing condition before dropping it. In the cache param class, the `(String[])` cast on `ArrayUtils.addAll` is redundant because the generic overload already returns `String[]`. The `dimIndex` locals in the `Original` and `Original_With_Hierarchy` cases look unused and should go after a quick search to confirm. A doc comment that says "DataNetty" should say "DataEntity".

Edge cases to keep intact: when the entity is not a hierarchy column, the entity branch is skipped entirely. If the period has no group info, `dimGroupInfoBuf` is still set to null and treated as a missing hierarchy conversion. When "period" is absent from the rigid map, the loop leaves the index at size plus the number of keys iterated, as before. None of this changes.

A test should pin the observable outputs rather than names. Without a measure transform, the row-key conversion must use `index[0]`, and with one it must use `index[0] - 1`. For an entity hierarchy with period supplied either from the row or from rigid conditions, the composite date key passed to the three-argument `convert` must stay identical. The merged year/period column must also still produce the same millisecond timestamp.